The nullability in the native element interface does not match how elements behave. Attribute maps cannot hold null values. Inner HTML and the container view are typed as never null, even though they can be absent. Meanwhile `contains`, `isEqualNode` and `dispatchEventWithBubble` accept null arguments that make no sense. Implementations and callers are forced into awkward casts or lie about their types. The interface should state nullability truthfully so that implementations and the document layer line up.

Today `IUniNativeElement` declares `getAttributeMap` as returning `Map<String, Any>`. Attributes can legitimately be set to null, and the element implementation's backing maps (attributes, componentAttrs, lockAttrs and the style maps) are moving to `Any?` values. Keeping the non-null value type would force copying or unchecked casts. Likewise `getInnerHTML`/`setInnerHTML` and the view passed to the `getContainerView` callback can genuinely be absent; the document's `getDefaultView` now returns `View?` from `pageNode.frameView`. So these become nullable. In the other direction, `contains`, `isEqualNode` and `dispatchEventWithBubble` take nullable parameters that no caller should pass. I tighten them to non-null so misuse fails at compile time rather than needing null checks inside.

I prefer widening the types where absence is real and narrowing them where it isn't, rather than returning empty strings or dummy views. Empty values would hide the difference between "no content" and "empty content". Every implementer has to follow: the element implementations, the document's `getInnerHTML`, overrides like `removeChild` returning `UniElement?`, and `setAttrProp` signatures. Call sites of `getContainerView` and `getInnerHTML` probably need null handling, which still needs a look. A test should check that a null attribute value survives in `getAttributeMap`, and that `getInnerHTML` can report null without crashing the document.